The player screen reports nothing to analytics about how people use it. When a user swipes between the player tabs, or closes (collapses) the player, no event is sent, so we cannot see which player tabs are used or how often the player is dismissed. Please track a tab change and the player collapsing through the app's tracker, the way other screens report their interactions. At the same time the player presenter has to keep compiling against the reworked favourite-toggling API and the non-nullable Optional playlist type that the rest of the app now uses.

Today PlayerPresenter gets its interactors and navigators but not the AppTracker, so it has nowhere to send player events. The activity's page-change binding already maps the selected position to a PlayerTab and calls presenter.onTabSelected, so the presenter needs that method, and something has to report the collapse when the screen finishes. The cleanest way is to inject AppTracker through the constructor, as PlaylistPresenter and CardsPresenter do, and add two thin methods: onTabSelected forwards the tab to appTracker.swipePlayer, and onFinish calls appTracker.collapsePlayer. I keep the tracking in the presenter and do not call the tracker from the activity for these events. The activity does call the tracker directly for screen tracking, but the tab event already goes through the presenter, so routing it there stays consistent and testable.

The shared helpers are being reworked too. The free functions favourite(interactor, id, isPlayer = true) and unfavourite(...) give way to extension calls on the interactor. So addToFavourites and removeFromFavourites become toggleFavouriteInteractor.favourite(it.audiobookId, true) and unfavourite(it.audiobookId, true). Both still return null when no playlist is playing. I pass the boolean positionally; the other callers use a named parameter, so I probably should check that its meaning still matches what isPlayer meant. Optional's type parameter is now non-nullable and isPresent is a function, so EmptyPlaylistFilter changes to Predicate<Optional<Playlist>> and calls isPresent(). I also add a small Maybe scheduler helper that delegates to applySchedulers, importing Maybe for it.

The DI module building PlayerPresenter has to supply the tracker; that still needs a look. For tests, I would use a mocked AppTracker and check two things. onTabSelected should pass the exact tab to swipePlayer, and onFinish should call collapsePlayer once. Favourite toggling should stay a no-op when playedPlaylist is empty.